The save and size-calculation code in the photo completion screen uses unclear local names. One is "width1"/"height1" for the spec's own size, and another is "high" for the integer scale factor toward 1080 px, which reads like a height. Rename them so the code reads plainly and matches the sibling screens, with no change in behaviour.

In PhotoCompleteActivity the save path takes the spec's own width and height when type is 1, stores them in width1 and height1, and passes them to Bitmap.createScaledBitmap. Every other type scales to mWidth and mHeight. In the size calculation, when mInfo.getWidth() is below 1080, the code computes 1080 divided by the width into a variable called "high". It multiplies both dimensions by that value and sets hasHigh only when it is above 1. The word "high" suggests a height or a "high resolution" flag, not a multiplier, and the "1" suffix on width1 hints at a second pair that does not exist.

I will rename to width/height and scale, the same names the marry-photo screen is getting. This is purely a rename. The arithmetic, the 1080 threshold, the strict "greater than 1" check, and the branch on type all stay as they are. Integer division still gives a factor of 1 for widths from 541 to 1079, and a zero width still throws as before. Existing behaviour tests, if any, should pass unchanged. Checking the output sizes for the 295x413 example is enough to confirm nothing moved.